The Compose and fragment-result lambdas in ComposeLambda3 return the project's own `UnitValue.INSTANCE` and run null checks through the project's own `NullChecks` helper. Other lambda classes do the same with `KotlinUnit` and `NoArgFunction`. These classes implement Kotlin's `Function1`, `Function2` and `Function3` and are handed to Kotlin code that expects Kotlin's real `Unit` and the standard runtime checks. They should return the real `Unit`, use the standard runtime null-check calls with unchanged messages, and declare the `ComposeUiNode` setter fields with their true Kotlin types. Nothing else in behaviour should change.

ComposeLambda3 implements `Function2<Object, Object, Object>` and switches on a kind index. Each case casts `target`, `first` and `second` and does one of four things: renders a composable, updates state, handles a fragment result, or searches a sequence for a delimiter match. Every branch ends by returning `UnitValue.INSTANCE`. The parameter checks go through `NullChecks.checkParameter`. The missing `decimalFormatter` case goes through `NullChecks.throwUninitialized` and is followed by `throw null`. In case 24, the `ComposeUiNode.Companion` setters `f`, `e`, `g`, `h` and `d` are held in locals typed as `Function2<..., UnitValue>` or `Function1<..., UnitValue>`.

That is the core problem. These objects cross into Kotlin code: Compose, fragment result listeners and the delimiter-range sequence builder. Kotlin treats a `() -> Unit`-style lambda as returning `kotlin.Unit`. The `ComposeUiNode` setter fields are declared with `Unit` in their generic signature, so typing them with `UnitValue` misstates what they hold. Returning a different singleton is probably harmless while callers discard the result. It breaks anything that compares the result with `Unit`, or any Kotlin-side code that relies on the declared type. How `NullChecks` behaves next to `Intrinsics` still needs a look. Either way, only the Kotlin runtime's own checks are guaranteed to match what Kotlin callers and the rest of the module expect.

The approach is a direct swap to the canonical runtime types:
- `UnitValue.INSTANCE` becomes `Unit.INSTANCE`.
- `checkParameter` becomes `Intrinsics.checkNotNullParameter`.
- `throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException`.
- The setter locals are typed with `Unit`.

I add imports for `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I considered keeping the local helpers and having them delegate internally. That leaves two names for one concept, and it does not fix the generic types on the `ComposeUiNode` locals. The code already imports `kotlin.jvm.functions`, so using the rest of the Kotlin runtime directly is consistent.

Edge cases are mostly about keeping the surrounding logic exactly as it is. The parameter names passed to the checks must stay word for word, because they appear in failure messages: "fieldId", "value", "title", "text", "bundle", "<unused var>" and "$this$DelimitedRangesSequence". The `throw null` after the uninitialized-property call stays, so the compiler still sees that branch end. Some checks name a different parameter than the local, such as `fieldValue` checked as "value" and `message` checked as "text". Those mismatches keep their current names. The compare-and-set loop in case 6 is untouched, and so are the `getBoolean`/`getInt` defaults in cases 22 and 23.

The same migration has to land elsewhere:
- BottomSheetContentLambda uses `KotlinUnit` and `NullChecks.checkParameter`.
- The fare calculator `Function1` uses `NullChecks.checkExpression` and `throwUninitialized`; these map to `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`.
- CaseDispatchLambda uses `NullChecks.areEqual` and a `NoArgFunction` for `ComposeUiNode.Companion.b`; these become `Intrinsics.areEqual` and `Function0`.

Other files probably reference these helpers too, so I will search the project for the remaining uses. After that, `UnitValue`, `KotlinUnit`, `NoArgFunction` and `NullChecks` can probably be retired.

A test should invoke several kinds of ComposeLambda3, for example the fragment-result cases 14 and 22, and assert that the returned value is the same object as `kotlin.Unit.INSTANCE`. It should pass null for a checked parameter and assert that the Kotlin runtime's null-parameter exception is thrown and carries the expected parameter name. It should also drive case 23 with no formatter and assert that an `UninitializedPropertyAccessException` mentioning "decimalFormatter" is raised.